In WordListFragment, the helper that decides whether an enabled book may be disabled is named removeItemAndCheck. The name describes its steps rather than what it answers, so the toggle logic is hard to follow. It should be renamed to say what it answers, with no change in behaviour.

The toggle handler flips a book's favorite state. It does this only if the book is currently disabled, or if the helper reports that some visible book would remain once this one is gone. The helper takes the adapter's selected items and drops the given item. Its doc comment then says it applies the hasVisibleItems rule to what is left. The current name, removeItemAndCheck, suggests it mutates state. In fact it works on the list returned by getSelectedItems, and whether that list is a copy still needs a look. The name also hides the question it answers.

I'm renaming it hasVisibleItemsWithout so the condition in the handler reads like its comment. The method is public and final, so other callers may exist and need updating. The same naming cleanup runs across the related fragments and the adapter. Behaviour must not change: a test should confirm that the last visible book cannot be disabled and that a disabled book can always be enabled.